The bus activities and fragments name their manager fields after old helper names. A BusManager field is called busApi, an AppPreferences field poiHelper, and RegionManager fields are called cityHelper or settings. This makes the code hard to follow. Each field should be named after its type, consistently across the route-planning and station-list screens. Behaviour must not change.

RoutePlanCallback reaches into its activity through activity.busApi. It sets the current line, adds it to history, clears the selected stations, and adds the start and end indices looked up by station name. The field is really a BusManager. I am renaming it to busManager in BusRoutePlanActivity, so every access in this callback has to follow, including the header comment that mentions busApi. I could add a getter instead of renaming, but that would leave the mismatch in place. The callback already reads package-private fields directly, so renaming is the smaller and consistent step.

The same pass renames the fields in BusRouteFragment, RouteDialogClickListener, StationListFragment and BusStationListAdapter. Any other package-level readers of busApi, poiHelper, cityHelper or settings probably need a search so nothing is left broken. The order of the calls stays the same: clear, then start, then end. No new test is needed beyond compiling. The existing route-plan flow should still open BusLineDetailActivity with two selected indices.